The hand-written Moshi adapters for our models, such as the one for the remote error payload, refer to Moshi through short, opaque names like k_2, p_2, u_2, x_2 and b_2, with methods like a, c, S and a0. Nobody can tell what a given call does without cross-referencing, which makes these adapters hard to review or safely edit. Please rewrite them against Moshi's public, documented API so each call says what it does. JSON behaviour must not change: the same keys, the same handling of null and missing values, and the same error reporting.

RemoteErrorJsonAdapter currently extends k_2<RemoteError> and overrides a and c for reading and writing. Its options come from p_2.a_2.a("code", "message"). The read loop calls reader.d, then repeatedly C and S. On -1 it calls T and a0. At the end it calls z. A null value for a key throws b_2.l at that key. After the loop, b_2.f reports a missing key, checking code before message. The writer calls d, then D for each name, then C. Read against Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, this is the usual generated-adapter shape. The names just hide it.

The problem is only readability. Every one of these calls maps directly to a named Moshi member. a and c become fromJson and toJson. On the reader, d, C, S, T, a0 and z become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, D and C become beginObject, name and endObject. In the constructor, moshi.d becomes moshi.adapter, and p_2.a_2.a becomes JsonReader.Options.of. For errors, b_2.l becomes Util.unexpectedNull and b_2.f becomes Util.missingProperty. Because of that one-to-one mapping, I prefer a straight rename over replacing these adapters with reflection-based or annotation-generated ones. A generator would almost certainly give equivalent output. Even so, the switch cases, error order and messages are written out here on purpose, and a rename keeps them exactly as they are. Util lives in an internal Moshi package. I still use it rather than throwing JsonDataException by hand, because it produces the same messages the current error paths produce.

Two references keep their current form: the d_2.g null checks and the m_2.i passed as the annotation set. Their meaning is unclear to me. They work, and renaming them is outside this task, so I leave both untouched. Since the public JsonReader and JsonWriter methods declare IOException, fromJson and toJson now need throws IOException, with java.io.IOException imported.

The behaviour I must keep covers several edge cases. Unknown names are skipped, both name and value. An explicit JSON null for code or message fails right at that key. A repeated key keeps its last value. When both keys are missing, the error names code, because code is checked first. On the write side, Objects.requireNonNull rejects a null RemoteError with the same message. Both keys are always written, code first, then message. Only calls are renamed, so none of this should move. I also check that the case numbers still line up with the Options order.

The same rewrite applies to every adapter of this kind: TalkSeriesJsonAdapter, TalkSeriesTalkJsonAdapter, DailyTalkRemoteJsonAdapter and the rest. In TalkSeriesJsonAdapter, b0_2.e becomes Types.newParameterizedType for the sections list. DailyTalkRemote's nullable adapter for fileSha1 must stay nullable. Wherever these adapters are registered or built from a Moshi instance probably needs a look too, so those call sites pass the same Moshi type.

Tests should use RemoteError. A round trip should give back {"code":…,"message":…} with keys in that order. An unknown extra key should be ignored. A null code should raise JsonDataException naming code. An empty object should report code as missing. A duplicate key should keep its later value. Passing null to toJson should throw NullPointerException. Matching checks for the other adapters, including TalkSeriesTalk's url/link naming in its errors, would show that the rename changed nothing observable.